Swiping a ViewPager2 bound to a PageIndicatorView through bindViewPager crashes instead of moving the indicator. Scroll progress and scroll-state changes should reach the indicator so it tracks the pager, without the app dying mid-swipe.

Inside bindViewPager I register an anonymous ViewPager2.OnPageChangeCallback. Its onPageScrolled override calls super and then an unqualified onPageScrolled(position, positionOffset, positionOffsetPixels), intending to forward to the PageIndicatorView. Kotlin resolves that name to the nearest receiver, the callback object itself, because it has a method with the same signature. So the override calls itself with no exit, and the stack overflows on the first scroll event. onPageScrollStateChanged has the same shape and the same fault.

The smallest fix is to qualify the calls with the extension receiver, this@bindViewPager, which makes the target explicit without renaming anything on PageIndicatorView or adding a captured local. onPageSelected follows the same pattern, so it probably needs a look for the same shadowing. A test should bind an indicator to a ViewPager2, drive a scroll or set the current item, and check that nothing throws and that the indicator receives the position, offset and state.